In the existing-connection spinner's selection listener, the callback parameters are named `i` and `j` and the selected item is held in a variable called `obj`. These names hide what the values mean. Rename them so the listener reads clearly, without changing how the operator field behaves.

The `onItemSelected` override on `spinnerExisitingConnection` takes `i` and `j` for the position and row id and stores the adapter's item string in `obj`. It then enables `et_existing_operator` and sets the "existing operator *" hint only when the entry is not "Select" and parses to a non-zero integer. The logic is sound. The only problem is readability, because a reader has to recall the `AdapterView.OnItemSelectedListener` signature to know what `i` and `j` are. I'll use `position` and `id`, the framework's own parameter names, and call the string `selection`.

Kotlin override parameters can be renamed freely. Since `id` is only a parameter, it doesn't clash with the `R.id` references. The condition stays as written, including its redundant inner `equals("Select")` branch, so behaviour is identical. A non-numeric entry would still throw from `toInt()` just as before. Nothing else in the file refers to these locals. There's nothing new to test; existing checks of the enable/required toggling should still pass.